The settings/profile screen crashes when the user data loads successfully but has no gender. `data?.gender!!` throws on the avatar placeholder. Users with no recorded gender should see the screen normally, with the default head as placeholder, like any unknown gender.

Right now the avatar load in SettingFragment passes `data?.gender!!` to `StyleUtils.defaultHead` for the Glide placeholder. The comment says success data must carry a gender, but it evidently doesn't always. When gender is null, the non-null assertion throws and the fragment crashes. The sex label just above already copes with this: its `when` maps 1/2 and falls to "未知" otherwise. So the placeholder is the only part that breaks.

The smallest fix is to fall back to `0` with `?: 0`. The `else` branch of the label already treats 0 as unknown, and defaultHead probably returns the generic head for it as well, though I should confirm that in StyleUtils. I'll also rewrite the comment so it states the new behaviour. The CenterCrop-then-RoundedCorners(200) transform stays as it is. A test should load success data with a null gender and check that there is no crash, the label reads 未知, and the default placeholder is used.